The screens test class labels each test with a "Job N" comment, numbered 1 to 13, and its class comment speaks of "each job of the two screens". These numbers point at an outside list that a reader of the test file cannot see, so they explain nothing and go stale as soon as tests are added, removed or reordered. I want the file to stand on its own. The class comment should say plainly what it covers, the numbering should go, and the few comments that state a real rule should keep that rule.

The test class opens with a comment that calls its tests "each job of the two screens". Above most test methods sits a bare marker such as "// Job 1" or "// Job 7". Four tests that check handler dispatch and error display share one prefix, "Job 11:", and each one then states a rule, for example that a handler runs only for the component bound under the registered name. The job numbers point to an outside list. Inside the file they carry no meaning, and the test method names already say what each test checks, as in homeShowsTodaysDate or backOnContactClosesItAndOpensHome.

The trouble is that the numbering is a second index kept by hand next to the method names. It tells a reader nothing the name does not already say. It also suggests a fixed order and count, which will drift as the tests change. Once one test is added or split, the numbers either lie or every later number has to be renumbered. The class comment's word "job" ties the file to the same outside list.

I could renumber the jobs, or keep them and add a short description to each. Both choices still lean on the outside list and keep the upkeep. The method names are already descriptive, so the better fix is to drop the bare markers completely. That covers Jobs 1 through 10, 12 and 13. The four "Job 11:" comments are different: their text after the prefix states a rule that the method name only hints at. For those I keep the sentence, remove the "Job 11:" prefix and capitalise the first word. The class comment becomes "What the two screens do, started and used as Android and a user would, then their rules." This keeps its structure, naming the screen behaviour first and then the rules, without the word "job".

There are edge cases to watch. I must not remove any comment that carries real information. That means the "A name not bound drops its registration" rule and the one about an error in run() where the build goes on from what was declared before it. The dialog rule also has to keep its detail that the dialog is titled by a YailRuntimeError's type. The blank-line layout between tests should stay as it is, so that only the marker lines go. No annotations, method bodies or helpers such as startHome, tapEachOnANewHome or pickEachMenuItem change.

Nothing else has to change, since this is limited to comments in one test file. Still, I should search the project for any other mention of these job numbers, in another document or test, that would now point at nothing. I am not sure whether such references exist, so that needs a look.

No new test is needed because behaviour does not change. What I have to confirm is that the class still compiles, and that every @Test method is still there with its assertions as before. The suite should run with the same set of tests passing.